Several report test classes each have their own copy of the same check: the report that consultaReporte exported must exist, and its text must contain the expected strings. These copies are drifting apart in wording. One shared check should serve them all, so a failure reads the same everywhere.

Today ReportesVariosTest keeps a private contiene that asserts the ReporteVO is not null, reads its text through FilasReporteAL.texto, and asserts each expected string, with messages "no genero archivo" and "sin". ReportesEnmiendasTest and ReportesRecursosTest repeat the same body inside genera, with "no file" and "lacks" messages, and they also return the text. ReportesPresupuestoTest only checks for null and returns the text. I will put one static contiene in FilasReporteAL, since that class already owns texto. It will take the report name, the generated ReporteVO and varargs texts, and return the text so the genera helpers can delegate to it in one line. I will use the "no file"/"lacks" wording, so only ReportesVariosTest's messages change.

With no texts given, it just asserts non-null and returns the text. That fits the Presupuesto case, which keeps its own local contiene(String, String...) with a different signature. Varios drops its private method in favour of a static import, and callers no longer need the ReporteVO and assertNotNull imports. The helper needs its own assertNotNull and assertTrue imports. Existing tests already exercise it. What matters is that a null report still fails with the report name in the message.